In VideoListActivity, the search listener's onSuggestionClicked spells out the suggestion type with its full package path instead of importing it. That makes the code harder to read and out of step with the cleanup running through the other activities and adapters. It should be tidied up with no change in behaviour.

VideoListActivity already imports FloatingSearchView from the floatingsearchview library. Its onSuggestionClicked override, though, writes the parameter type as the fully qualified com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. The method then reads getBody() from the suggestion, looks it up again by text and uses the first match. I'll add an import for SearchSuggestion and use the short name in the signature. The same cleanup goes through MainActivity, BaseAdActivity and the adapters.

Before adding the import, I need to check that no other SearchSuggestion class is already in scope in this file, so the short name can't be ambiguous. The method body stays as it is, including the unguarded first-match lookup that the comment says can throw IndexOutOfBoundsException. There is no behaviour to test. Compiling the file and running the existing suggestion flow is enough to confirm that the override still binds to the listener.